Several slot-bound classes keep a cached copy of the slot's zoomed-out state so they can tell when it flips. Each class gives that copy a different and misleading name, such as building, wasLocked, wasPowered, shineOn, flipped, wasActive or powered, and the comments repeat those names. Readers can't tell that these fields all track the same thing. The fields and comments should say plainly that they mirror the zoomed-out state, with no change in behaviour.

In SiloActor, the `building` field is seeded from `getSlot().isZoomedOut()` in the entry path. In the speed update it is toggled whenever it differs from that call, and each toggle triggers `updateVisuals()`. `updateVisuals` then reads it as `isBuilding` to choose the BUILDING state. The comment calls it the slot's "paused" flag. Nothing in the code ties it to construction or pausing: it is a one-frame-behind copy of `isZoomedOut()`. The same pattern appears under other names in PlaceholderEmplacement, Landmine, SpecterUnit, Roadblock, Ghost, Emplacement and SentryPost. The fix is a straight rename to `wasZoomedOut` everywhere, along with the comments that describe it. Emplacement's `onPowerChanged` also becomes `onZoomedOutChanged`. I'm not touching what the field drives. For example, SiloActor still maps it to the BUILDING state, and SentryPost's colour rule stays as it is. Changing semantics belongs in a separate change.

The rename must not alter the edge behaviour. Seeding happens before the first visual refresh, so the first speed update sees no spurious flip. Ghost keeps calling `resetIfIdle()` before it toggles the flag. A test should confirm that the refresh runs exactly once per transition of `isZoomedOut()`, and that the state on entry matches the slot. Other uses of these old field names, including ones in files I haven't touched, still need a look.